A switch that is already closed (ON) should accept an output clock signal even though nothing is connected to its input yet. Right now this order of building seems to go wrong, which matters whenever a clock tree is assembled outputs-first rather than inputs-first.

A closed Block_Switch passes its input clock on to its output. When connectSource links "GATE" to "OUT" before any input exists, my guess is that the switch's output path tries to read or forward the input right away. With no input, it probably fails or never records the signal in getClkOutputs. A switch that is OFF likely skips that forwarding, so the trouble is probably specific to the ON state. I still need to confirm where exactly it breaks.

I'd rather have the switch treat a missing input as "no clock yet" than require callers to connect inputs first. Building code cannot count on that order, and other blocks such as the muxes already have to cope with empty inputs. An input connected later should then reach the output as usual. The test builds a switch, sets it ON, builds and connects "OUT" with no input, and checks that the first entry of getClkOutputs is that very signal.